The WebViewClient callbacks in FusionWebFragment use a bare parameter name, `s`, for the URL argument of onPageStarted and shouldOverrideUrlLoading. That name says nothing about what the value is, and it is easy to confuse with the separate `htmlUrl` field that the same method assigns and then tests. The parameters should be renamed so that the URL-handling logic reads clearly. This is a readability cleanup done alongside similar renames in the sibling fragments. Behaviour must stay exactly the same.

Right now onPageStarted takes `(WebView webView, String s, Bitmap bitmap)`, forwards `s` to super and sets `isLoading`. shouldOverrideUrlLoading takes `(WebView view, String s)`. It parses `s` into a Uri and copies it into `htmlUrl`. When the scheme is http or https and the host matches the portal host, it strips `#` from `s` before reading `open_type_id` and `open_type_val`. It hands `s` to super in two places: the non-portal http branch and the `yy://` branch. Every other check works on `htmlUrl`. The name `s` hides the fact that `s` and `htmlUrl` hold the same string at that point.

I'm renaming `s` to `url` in both overrides and updating every use inside them. I'm not switching the remaining uses over to `htmlUrl`, even though the code hints at it. `htmlUrl` is a field, so keeping the local parameter for the parse, the `#` stripping and the super calls keeps each call tied to the argument it was given. That mix of parameter and field is what the method does now, and I'm keeping it that way. The sibling fragments get the same treatment: FusionNewsFragment's onShowFileChooser parameters and FusionVideoFragment's `cmcm` filter variable get descriptive names.

Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. There is no behaviour to test. It is enough to check that the project compiles and that no stale `s` is left inside either override, since a leftover would not compile.